The class-level Javadoc on ResourcesTest has a line that runs far past the width the rest of the comment uses, so it reads badly in editors and in review. The wording should stay exactly as it is, just re-wrapped to match the neighbouring lines.

The Javadoc explains what the test covers: every layout, and its large-screen variant, inflates with the app's theme, and every binding class in com.alsavia.databinding binds its layout. That second part runs through DataBindingUtil and DataBinderMapperImpl into the matching *BindingImpl. The sentence is correct, but one physical line carries the phrase about navigation hosts together with the start of the binding clause, so it is much longer than the lines around it. The later lines were broken at other points, which makes the ragged edge worse.

I will re-flow only the second line onward, keeping every word, the order, and the punctuation. I won't reword or shorten anything, because the comment works as a summary of the test's scope. This is comment-only, so no code, annotations or test behaviour change, and nothing else in the project depends on it. The check is simply that the class still compiles and the runner is untouched.